The color picker view leans on a shared math helper whose class and overloaded methods have unclear one-letter names. One overload maps a value from one range to another, and another clamps a value between bounds, but both are called the same thing. Reading the angle logic therefore means guessing which is which. The dimension ids it reads have also moved to a different resources class. I want the picker to use clearly named range-mapping and clamping helpers and the relocated dimension ids, with no change to how it draws or responds to touch.

Right now ColorPickerView gets its stroke width, spacer and indicator stroke width from Dimens in init(). All of its angle math goes through E.a. With five arguments, E.a maps a value from one range to another. setColor uses that to turn hue in 0–360 into hueAngle, and lightness hsl[2] in 0–1 into saturationAngle, both inside the 0.27401668 to 2.8675761 radian span. onDraw uses the same overload in reverse to get hueFrac and satFrac back in 0–1. With three arguments, E.a clamps the raw touch angle into that span while the user drags hue or saturation. The numbers are fine, but the call sites can only be told apart by counting arguments. The name of the class says nothing about what it holds, and the same class also carries the component field other code casts to AppComponent2.

The cause is naming, not behaviour. The helper is being renamed to WatchFaceUtils, with mapRange for the five-argument form and clampFloat for the three-argument form. The dimension ids now live in app.resources.DimenIds, so Dimens has to go from this file's imports. I am only switching references here. I am not adding local mapping or clamping code, because the same clamp is already shared with callers such as DigitalFaceRenderer's progress value. Keeping one implementation avoids two copies drifting apart. I am also keeping the span as inline literals next to the comments that explain it. Pulling it into a constant would be a separate cleanup and is not needed to make this readable.

The subtle part is making sure each call goes to the right method. A mix-up would not compile, because the two take different numbers of arguments. The two drag branches in the touch handler take three arguments, so they must become clampFloat. Every call in setColor and onDraw takes five, so those must become mapRange. The 1 - hueFrac inversion, the fixed full saturation in pickedHsv, and the drawArc sweep values do not change. I should check whether mapRange also clamps its result. As far as I can tell the old five-argument E.a had no such guarantee in its name, so whatever it did before is what the renamed method has to keep doing.

Other call sites are being moved too. ConfigSettingsActivity's spacing decoration now reads DimenIds, and the renderers that reached the injector through E.c now use WatchFaceUtils.statusHelper. Any remaining references to E or Dimens elsewhere in the project still need a look so the build does not break on a stale import.

A test should pin the endpoints. mapRange of 0 and 360 from the hue range should give 0.27401668 and 2.8675761, and mapping those angles back should give 0 and 1. A mid value should land proportionally. clampFloat should return the bound for angles below and above the span and leave values inside it untouched. A round trip through setColor followed by reading the picked color should give back the same hue and lightness as before the rename.